Two of the profile screen tests prove less than they seem to. The one that checks the user's fields uses a German user and looks for "Germany", which a default or fallback region could also produce, so it does not show that the stored region is really read. The region picker test finds Taiwan among the rows already laid out, without checking that the list offers every country or that a row further down is reachable. The tests should show that the saved region is displayed and that the full country list can be picked from.

Right now openProfile always signs in through signedInMainOf with the region fixed to "DE". The fields test then looks for "Germany" together with the change-password label. If the screen ever showed Germany as a default, or got it from somewhere other than the user's own data, the test would still pass. I want openProfile to take a region argument that defaults to "DE", so the other tests keep their setup. The fields test can then use "IT" and expect "Italy", a value that can only come from what the user stored.

In the region change test the picker is the RecyclerView rv_set_region, and it then searches rows() for a child containing "Taiwan". A RecyclerView only creates views for the rows it lays out, and rows() probably walks only those children. So the search depends on Taiwan being inside the first screenful, and nothing checks how many countries the adapter holds. I will assert that the adapter's itemCount equals Locale.getISOCountries().size, which pins the list to the full ISO set. Then I will scroll to the index of "TW" in that same array before searching. That ties the row position to the adapter's ordering, which I expect follows getISOCountries. I still need to confirm this in the adapter, because if it sorts by display name the index would point somewhere else. I also need to check that rows() sees the row right after scrollToPosition without an extra layout pass.

The rest of the test stays the same: click Taiwan, idle, then read the warning dialog. The new Locale import is the only other change in this file.